The view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's declared type, for example `(TextView)`, `(EditText)` or even `(View)`. That lookup already yields whatever view type the assignment asks for, so each cast is redundant. The casts clutter every `bind` method, trigger redundant-cast warnings and make the classes harder to read and keep consistent. I want these casts gone across all binding classes. Behaviour must not change: missing views still fail the same way, wrong view types still fail, and the root still must be a `ConstraintLayout`.

Right now each `bind` method in `EditFieldRowBinding` sets `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the local's type, and then throws `missing(view, id)` when the result is null. `ImageLabelRowBinding`, `MailBoxBinding` and `PageSettingsBinding` do the same, though some of them leave a labelled `missingId` block with `break` instead of throwing. The lookup is generic in its return type, so it can be assigned straight to a `TextView`, `EditText`, `SwitchCompat`, `RecyclerView` or a custom type like `MailBoxEditText`. The written casts, including the pointless `(View)` in `PageSettingsBinding`, add nothing. I'm dropping them and letting inference pick the type from the assignment.

I could instead suppress the redundant-cast warning or leave the code alone. Suppression hides the noise without removing it. It also makes it harder to spot a cast that really matters, such as `(ConstraintLayout) view` on the root. That cast stays, because `view` is a plain `View` parameter and not a generic return.

The edge case I care about is the `ClassCastException` that the comment above `editText` promises. With a generic return, the compiler still inserts the type check at the assignment. A view of the wrong type still fails on that same statement, before the null check, so the comment stays accurate. Null results still reach the existing `missing` or `break missingId` paths. Further binding classes probably follow the same pattern and need the same treatment, but I still need to check each one. A test should check three things: binding a well-formed layout fills every field, a missing id still reports that id, and a wrong view type or a non-`ConstraintLayout` root still throws `ClassCastException`.